Several of the coroutine lambdas that read from the database carry dead weight. They grab a local copy of MyyApplication.instance that is never used. They capture CoroutineSingletons.COROUTINE_SUSPENDED into a variable that nothing reads. Their two branches declare confusingly numbered locals such as freewayBroadcastDB1 and freewayBroadcastDB2. Their invoke parameter is an anonymous obj2 even though it is the completion continuation. This clutter hides the real logic and keeps an unneeded dependency on MyyApplication. The wanted outcome is the same query behaviour with that noise gone and clearer names.

Right now LoadRouteEntries.invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended and then calls ResultKt.throwOnFailure. It then branches on whether routeCode equals "166". In both branches it reads MyyApplication.instance into freewayBroadcastDB1, which nothing uses. It takes the actual database from ApplicationHolder.getApplication().database into freewayBroadcastDB2. Through getVideoDao it calls findVideos, with "147" as the second argument in the "166" branch and an empty string otherwise. The "1/2" naming suggests the first variable matters when it does not. The unused reads are the only reason MyyApplication and CoroutineSingletons are imported here.

I plan to delete those dead locals and the two imports and rename freewayBroadcastDB2 to database. I will also rename invoke's second parameter to completion, because it is cast to Continuation and passed to create. I'm keeping the nested null checks on the database, the DAO and the query result exactly as they are. I'm not collapsing the two branches into one call with a computed second argument. That would be a neater refactor, but it widens a cleanup into a logic change. Because each branch is its own block scope, reusing the name database in both compiles fine.

The one edge case is whether reading MyyApplication.instance had a side effect, such as forcing class initialisation before ApplicationHolder is used. It is a plain static field read into an unused local, so probably not. Still, it's worth confirming that ApplicationHolder does not depend on MyyApplication having been touched first. The same pattern exists in LoadFreewayEntries, RecordQuery, RecordLoader and VideoRecordToggle. They get the identical treatment so the lambdas stay consistent, including the db2/videoDao2 and db2/favoriteStationDao2 renames in RecordQuery and VideoRecordToggle. Any other classes still holding an unused MyyApplication.instance read probably need a check too.

A test should pin down that the "166" route still calls findVideos with "147" and any other route passes "". It should also pin down how this class handles a null database, a null DAO or a null query result. The comments in RecordQuery and RecordLoader describe their own null handling, which should stay exactly as it is.